This file still passes raw numeric literals and string keys to Android APIs where framework constants exist. The video-viewing intent uses a bare 1 for its grant flag, and the popup placement code looks up the window service with a literal string. A comment is needed just to explain the 1. The code should read as self-documenting, with no change in behaviour, matching the same cleanup being done elsewhere in the app.

On SDK 24 and above, the video-opening path builds an ACTION_VIEW intent and calls setFlags(1), with a comment saying the 1 means FLAG_GRANT_READ_URI_PERMISSION. The popup positioning code calls getSystemService("window") twice, once for screen width and once for height. All three values already exist as named framework constants: Intent.FLAG_GRANT_READ_URI_PERMISSION and Context.WINDOW_SERVICE. Their values match the literals, so switching to them changes nothing at runtime and removes the need for the explanatory comment. I'll keep a short comment saying why the flag is set, because the reason, letting the viewer read the FileProvider URI, is still worth stating.

I'm not going to restructure anything here. I'll leave the deprecated getDefaultDisplay().getWidth()/getHeight() calls alone and won't merge the two service lookups, so the edit stays a pure substitution like the sibling files' ACTION_OUTSIDE, LENGTH_SHORT and RESULT_OK edits. I still need to check that Context is imported in this file. No new tests are needed. A check that the intent carries the read-grant flag and that popup coordinates are unchanged would confirm there is no regression.